Timestamp callbacks on the view cell control are wired through setter-style registration calls, such as setOnTimestampChanged, while the control exposes them as plain nullable function properties. The range-picker view model should register its timestamp handler by assigning the property directly. This keeps it consistent with the other callers and compiling once the setter-style API goes away.

Today PlaybackRangePickerViewModel calls viewCellControl.setOnTimestampChanged with a lambda. That lambda turns the epoch-second timestamp into an Instant and moves the timeline indicator. It then uses a labeled early return, return@setOnTimestampChanged, to keep streaming while the instant is at or after five seconds before the range start. Otherwise it falls through and stops streaming. ViewCellControl already declares onTimestampChanged as a nullable (Long) -> Unit property, and the response-handler wiring now assigns callbacks as properties too. So the setter form here is probably left over and should become a direct assignment.

The catch is the labeled return. Once the lambda is assigned instead of passed to a function, the implicit setOnTimestampChanged label no longer exists. I need an explicit label, onTimestampChanged@, on the lambda and the early return pointed at it. Otherwise it won't compile, and a bare return is not allowed. Behaviour must stay the same. A test should confirm that timestamps inside the five-second lead-in keep playback running and that timestamps past the range end still stop streaming.